The adjust-size dialog's click listener fills in the AlertDialog builder by writing directly to its internal `AlertController.AlertParams` fields. That is a restricted, library-internal API, and it ties the listener to appcompat internals. The listener should set up the portrait and landscape item list through the builder's public API. The dialog should look and behave exactly as it does now.

Today `onClick` builds an `AlertDialog.Builder` and reaches into `builder.P`. It assigns `mItems` the two hint strings, portrait at index 0 and landscape at index 1, and assigns `mOnClickListener` an `AdjustSizeClickListener`. `AlertController` is internal to appcompat, so this needs an import of a restricted class and depends on field names the library does not promise to keep. The public `setItems(items, listener)` does the same job. It keeps the item order, so the "which" index the listener receives still maps 0 to portrait and 1 to landscape. I'm keeping a `params` local of type `AlertDialog.Builder` to keep the edit small. Once nothing references `AlertController`, I drop its import. The sibling listeners that use the same pattern need the same treatment.

The unused `requestCode` local now has to read `MyFragment.defaultFlags` rather than `REQUEST_CODE`, probably because that constant is renamed on the fragment. Other listeners that read it need the matching rename. A test should pin down that picking item 0 or item 1 delivers that index to `AdjustSizeClickListener`.